View-id lookups across the app use `R.id_2.…` and not the standard `R.id` class, in generated view bindings and in adapters and activities alike. These references need to point at the standard view-id resource class so that the lookups resolve against the ids the layouts define.

In this binding's `bind` method, each child lookup assigns `id` from `R.id_2` (`btn_bind_bind_phone_cn`, `ll_bind_phone_get_phone_code`) before calling `ViewBindings.findChildViewById`. If a view is null, the code breaks out of `missingId` with `id` still set, so the exception can name the missing view. Why `id_2` is used is unclear. Android's resource ids for views normally live in `R.id`, so these references should use that. Remapping is not enough: every occurrence has to point at `R.id`, or the code will be inconsistent.

The fix is only the qualifier. The id names, the lookup order and the break-out logic stay the same. The same swap is needed wherever `R.id_2` appears, including the other bindings, the Kotlin adapters' `getImageView`/`getTextView`/`setText` calls and `MyCropImageActivity`'s `addRightTextButton`. A project-wide search for any remaining `id_2` uses still needs a look. The build should compile, and binding this layout should find both views without throwing.